On the DTH customer care screen, when the request for customer care numbers fails, the loading shimmer keeps spinning forever and the user never sees the empty-state message. The screen should stop loading and show the empty view on error too, not only on success.

Right now `onResult` only makes `listView` visible, hides `shimmerLayout` and sets `emptyView` on the list when `hasError` is false. When the API callback reports an error, none of this runs, so the shimmer placeholder stays on screen indefinitely and the list is never linked to its empty view. The user is left looking at a loading animation with no feedback.

I'll move the visibility toggling to the top of `onResult` so it runs whatever the outcome, and call `setEmptyView(emptyView)` after the `if` block. With no adapter set on the error path, the list has no items, so the empty view should appear. The success path still builds the `arrayList` and sets the `CustomerCareAdapter` as before. If that list comes back empty, the empty view still shows. A test should simulate `onResult` with `hasError` true and check that the shimmer is gone and the empty view is visible. It should also check that a successful result still fills the list.